When restoreStopovers is called from an activity without fragment views, and no earlier call has set the stopover container, the restored stopover rows cannot be deleted or added to because there is no container to work on. Restoring stopovers should work from a plain activity too, so users can edit restored stopovers normally.

Right now restoreStopovers takes its root view from the fragment root only when both fragment and fragmentRootView are given. Otherwise it trusts that an earlier call already set rootView. The existing comment admits that rootView can still be null at that point. The loop then inflates a row per StopoverBean and wires up delete and add behaviour. With a null container those operations have nothing to work on. The cause is simply a missing fallback when the method runs first, or alone, in an activity.

The fix is to look up the container in the activity by AppResources.IdRes.stopoverRootView, but only when rootView is still null. That way a root already set by the fragment branch or by an earlier call is kept. This is probably the same lookup loadStopovers relies on, though I still need to confirm that. It stays a null-guarded lookup, so I don't overwrite a fragment's root. I also need to check that the activity layout really contains that id, since findViewById can still return null. I'll update the Javadoc and the inline comment to match. A test should restore stopovers from a bare activity and check that delete and add act on the activity's container.